The "grass block but better" block never changes on its own. The "you thought" block already turns into "dirt block but better" on a random tick once something covers it, and stays put while it is open to the sky. The better grass block gets no random ticks at all, so it stays grass even when buried under a block. It should follow the same rule: unchanged on a random tick while uncovered, and turning into better dirt once a block sits on top of it.

Today GrassBlockButBetterBlock only sets map colour, sound and strength in its constructor. It does not mark itself as ticking randomly and does not override the random-tick hook, method_9514. So its state reports method_26229 as false and a random tick does nothing. The project already has GrassBlockButBetterOnTickUpdateProcedure, which probably holds the "turn into better dirt when covered" logic. The simplest fix is to add method_9640 to the properties chain and override method_9514 to call super and then run that procedure with the block's coordinates. I'd rather reuse that procedure than copy the YOU_THOUGHT block's logic into a second place. I still need to check that the procedure swaps to DIRT_BLOCK_BUT_BETTER only when the block above is non-air, and that it accepts a server world as written.

On the test side, the existing FoodArmourTest case already pins down the right behaviour for YOU_THOUGHT. Rather than write a near-copy for the new block, I'll turn it into a loop over YOU_THOUGHT and GRASS_BLOCK_BUT_BETTER. Each pass uses a fresh server world, so the cheese block placed above the first block cannot leak into the second pass. Passing grass.toString() as the assertion message makes it clear which block failed.

Each pass should check three things: the state ticks randomly, a tick with open sky leaves the block unchanged, and a tick after a cheese block goes directly above turns it into DIRT_BLOCK_BUT_BETTER. Checking the uncovered case first matters, because an always-convert bug would otherwise slip through. The loop needs class_2248 imported. List is probably already imported in that file, but I should confirm that.